Right now the app keeps the user's plain password in shared preferences. It is written at login and written again after a password change. The password should not stay on the device at all. After a successful change, any saved value should be gone rather than replaced with the new password.

In initData the screen reads "loginPass" into pwd, defaulting to an empty string. In onFinish of the change request it writes etNewPwd's text into PreferenceUtil.LOGIN_PASSWORD. Login is also being changed so that saveLoginData drops LOGIN_PASSWORD instead of saving response.getPswd(). If this screen kept writing the new password, it would put the key back. So on success I remove the key instead of overwriting it. That also clears any value left from an older install. I also read "loginPass" with a null default, so "nothing stored" can't be mistaken for an empty password. I still need to check every place pwd is used, because a comparison like pwd.equals(...) would now throw when pwd is null. I should also confirm "loginPass" is the same key as LOGIN_PASSWORD.

Tests should check that the key is absent right after login and again after a successful change, instead of holding "secret2". For a wrong old password, the check only needs the toast to contain "原密码错误", since the exact text may come from the server rather than from this screen.